Pagination in the scroll listener triggers at the wrong time. The "last visible item" it computes is wrong, so more data loads too early or never loads. It should report the adapter position of the last item that is actually on screen. Loading should then follow the real scroll position.

Right now the loop counts down from totalCount - 1 and passes each index to layoutManager.getChildAt. That mixes two index spaces. totalCount is probably the adapter item count, but getChildAt expects an index among the attached child views. High indices therefore return null, or return an unrelated view. The condition is also inverted. The loop stops at the first child that is not partially visible and stores that loop index as lastVisible. The result is neither the last visible item nor an adapter position.

I'll loop over layoutManager.childCount - 1 down to 0 and stop at the first child where isViewPartiallyVisible(view, false, true) is true. I'll then convert that child to an adapter position with layoutManager.getPosition. I'm keeping the existing partial-visibility call and not switching to findLastVisibleItemPosition, because I don't know what layout manager type this is. If no child is visible, lastVisible stays 0. A test should scroll a list so the last on-screen item is at a known position and check that the threshold fires there.